The generated view binding classes, such as the dashboard share toggle tip and the reaction emoji sample, implement an unclear `max.BindingRoot` interface and look up child views through `max.LifecycleScopes`. They should use the standard AndroidX view binding contract and lookup helper instead. That way they work with normal binding consumers and tooling, and readers can follow them.

Today `DashboardShareToggleTipBinding` implements `BindingRoot` from the `max` package. Its static `bind(View)` resolves `R.id.panelTipContent` through `LifecycleScopes.findChildViewById`. If that returns null, binding fails. Otherwise the root `RelativeLayout` serves as both `rootView` and `contentLayout`. The lookup helper's name says nothing about what it does, and the interface is not the one AndroidX code expects. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are the canonical equivalents. I keep the binding logic, the null check and the root cast as they are. Wrapping or aliasing the `max` types would keep the confusion alive.

The same swap is needed in `ReactionEmojiSampleBinding`, which has a chain of seven lookups, and probably in other binding classes. `getRoot()` should still meet the `ViewBinding` signature, which needs a check. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing id still ends in the existing failure path.